In the list of my published goods, each row's type icon is wrong. Items I'm buying show the for-sale icon, and items I'm selling show the purchase icon. The icon should match the 【求购】 or 【出售】 prefix in the row title, so users can tell the two kinds apart at a glance.

In GoodsPublishedAdapter's getView, the branch on goods.getState() sets both the title prefix and the goods_type image. When getState() is true, the title gets 【求购】, which marks a purchase request, but the icon gets R.drawable.onsale. The else branch has the same mismatch the other way: 【出售】 is paired with R.drawable.purchase. The title text is correct and only the icon resources are crossed, so the fix is to swap the two setImageResource calls and leave the titles alone. Inverting the condition is not an option, because that would break the titles. Whether state true really means "buy" elsewhere in the code still needs a look, but the titles already treat it that way.

The issale/goods_state handling that follows is not affected. A test should load both the sale list and the buy list and check that the first row's goods_type drawable was created from R.drawable.onsale and R.drawable.purchase respectively, next to the existing title assertions.